The base class for placed, depth-sorted objects is named Sprite2, and the interface holding the sound-id tables is named Renderable. Neither name says what the type holds, which misleads readers. Both should be renamed to describe their role, and every use should be updated so the code still builds.

Pickup, Unit and the arrays in TaskScheduler all build on the abstract Sprite2 class. That class holds map-object state: position, the hidden flag, mode, a sort key, drawIfVisible, and the static draw helpers. "Sprite2" says nothing about any of that. Renderable is worse, because it holds no rendering contract at all, only soundSets and eventSounds, which SoundManager and SpriteManager read. I am renaming Sprite2 to MapObject and Renderable to SoundTables. It is a plain rename with no change in behaviour. I am not splitting or moving members, because that would widen the change past naming.

In this file, that means the extends clause on Pickup and the comment saying drawIfVisible skips hidden pickups. Elsewhere it covers Unit's extends clause and its static drawSprite/drawSpriteAt calls, and TaskScheduler's activeList and pendingList arrays, the quickSort and add signatures, and a local in the units loop. For SoundTables, it covers the implements clauses on SoundManager and SpriteManager and the qualified soundSets and eventSounds lookups. I still need a project-wide search for any remaining references, including casts and comments. A clean compile is the real test, and the existing game behaviour should stay the same.